The splash-ad "开屏-展示" and "开屏-点击" analytics events carry the wrong properties. They currently report an app-id/debug-mode map (for example {appId=ad-app, debugMode=false}) instead of the ad's own attributes, such as the ad channel. They should carry those attributes so impressions and clicks can be attributed to the right channel.

In AdSDK, the nested callback reads the "show" and "click" preference flags. When a flag is set, it sends the matching event through WelretiaAnalytics and then resets that flag to false. The event's property map is the unqualified name oMap. Inside this nested scope, that name probably resolves to some other map, such as a field of the inner class, an inherited member or a nearby local, rather than AdSDK's own field. That would explain why the events come out with appId/debugMode entries instead of the channel map (广告渠道=UC).

The narrowest fix is to qualify the reference as AdSDK.this.oMap at both event calls. Renaming the shadowing symbol is another option, but it may live outside this class. Qualifying makes the intent explicit where the events are sent. The flag handling stays as it is: each event is still sent only when its flag is set, and the flag is still cleared afterwards. Any other unqualified oMap use inside nested scopes in AdSDK still needs a look.

The test should check that, once the delay has elapsed, both events are recorded with {广告渠道=UC} and that both flags read false afterwards.